The shared layout-inflation helper in the adapter base class is called `inflate2`. The "2" suffix says nothing, and every adapter that builds rows has to use that odd name: the profile, trigger, features, settings and progress-spinner rows. The helper should have a plain, descriptive name that all adapters use the same way, so it is easier to read and find. Inflation behaviour must stay exactly the same.

In `DataAdapter`, `inflate2(layoutResId, parent)` gets a `LayoutInflater` from `getContext()` and inflates the layout into `parent` without attaching it (`false`). That is the usual pattern for RecyclerView rows. The name is the only problem. I am renaming it to `inflate` and leaving the body untouched. I am not adding an alias or a deprecated wrapper. The method is `protected`, so its callers are probably only adapter subclasses. Keeping both names would leave the confusing one around.

After the rename, every call site has to switch or it won't compile. In this file that means `createTriggerHolder`, `createSeparatorHolder`, `createReplyHolder` and `createNavItemHolder`. Elsewhere it means `ProgressAdapter`'s spinner row for view type -1, `TriggerSelectAdapter`, `TriggerTypeAdapter`, `FeaturesAdapter` and `AdvancedSettingsAdapter`. One thing to check: a subclass or intermediate class such as `RatingAdapter` might already declare its own `inflate(int, ViewGroup)`. That method would then override or clash with the renamed one and quietly change behaviour, so I need to search the hierarchy first. A successful compile shows that no old-name calls remain. A simple test should confirm that rows are still created with the correct layout and are not attached to the parent.